The UI code passes bare numbers to Android APIs: 0 for a transparent selector, -1 for white text, -1/-2 for layout sizes, 8 for GONE. It leans on comments to explain them. Readers should see the intent directly in the code, so it is easier to maintain.

In MenuFragment the grid selector is built as new ColorDrawable(0), and a comment explains that color 0 is fully transparent so selections show no highlight. The behaviour is right, but the meaning sits in the comment, not the code. The same literal 0 is passed to setSelector in the detail activities and in HomePagerAdapter. Nearby classes use -1 for white text, -1/-2 for MATCH_PARENT/WRAP_CONTENT, and compare visibility against 8. I'll use the framework's named constants, Color.TRANSPARENT here, which is 0.

Since the constants equal the old literals, nothing changes at runtime. The only edits in this file are the Color import, passing Color.TRANSPARENT instead of 0, and shortening the comment, which no longer needs to explain what 0 means. No new test is needed beyond checking that the grid still shows no highlight on selection. The other files get the same treatment, and each needs its own import added.